The ZENClient class has two fields with names that say nothing about what they hold. The connection to the server is called `kkSocket`, a leftover name that means nothing in this project. The runtime environment handed in through the constructor is called `zx`. Anyone reading the connection, authentication or file-transfer code has to stop and work out what these are. Please give both fields clear, descriptive names so the client code is easier to follow and maintain. Behaviour must stay exactly the same: no change to the protocol, the messages or the control flow.

ZENClient holds its server connection in a package-private field named `kkSocket`. It keeps the `ZPERuntimeEnvironment` it receives in its constructor in a field named `zx`. The socket field is used all over the class. `openConnection` creates it and wraps its streams in the `PrintWriter` and `BufferedReader`. `closeConnection` closes it, and so do the branches that handle `password_incorrect`, `close` and `svr:close`. The code that writes raw bytes after a `svr:ready` line uses it. So does the loop that reads a length-prefixed block of bytes straight from the input stream. The runtime field is only assigned in the constructor, at least within the parts of the class I'm changing.

Neither name tells a reader what the field is for. I'm renaming `kkSocket` to `socket` and `zx` to `runtime`. Both names match their types and what the fields do, and neither clashes with any local variable or parameter in the methods I'm touching. The constructor parameter stays `z` and is assigned to `runtime`, so no shadowing is introduced. I'm keeping this a pure rename. I won't also change visibility or pull the repeated close-and-exit handling into a helper, because mixing refactors would make it harder to be sure behaviour hasn't moved.

The main risk is a missed reference, since a rename breaks something only if some other code reaches these fields by name. They have default (package) access, so something else in the same package could read `kkSocket` or `zx` directly. I'll search the package for both names before finishing, and the compiler will catch any I miss there. Reflection or string-based lookups wouldn't be caught, so that search is worth doing properly. Inside the class, every use has to be updated: the socket close calls in the error and exit branches, the `getOutputStream().write(data)` call, and both `getInputStream().read()` calls in the byte-reading loop. A single stale reference would simply not compile, which at least makes an incomplete rename hard to ship.

Nothing else needs to change with this. The protocol strings such as `clt:open_connection` and `clt:close_connection`, the password padding and UTF-8 byte conversion, and the printed messages all stay as they are.

For testing, the existing behaviour is what should be pinned down. A client should connect to a test server, pass authentication, exchange a command, and disconnect cleanly. The incorrect-password path should still close the socket and throw `ZENAuthenticationException`. A byte transfer should still come back with the right length and content. If those pass and the project builds, the rename has done its job.